In LoginHelper, onLoginSuccess takes a boolean named just "bool", so readers cannot tell what it means without tracing callers. Give it a name that says it marks a newly registered user, so the card-scheduling condition reads clearly, with no change in behaviour.

Today onLoginSuccess saves the login, starts push, loads share info and config, and sets the login type. It then calls scheduleCardSend only when the flag is true and AppHolder says the user is not a guest. The parameter is named "bool", which hides its intent. From that guarded call, and probably from how callers pass it, the flag means the account is a new user. Renaming it to isNewUser makes the condition read as "new non-guest user gets the card scheduled".

This is a rename only. Java arguments are positional, so callers need no edits, though I'll check them to confirm the value they pass really means "new user" and the name is accurate. I'm not splitting the method or adding an enum, since a single well-named flag is enough here. A test should check that scheduleCardSend still runs only when the flag is true and the user is not a guest.